The size-download test misbehaves when more than one server qualifies. The server loop runs inside a callback on the main thread, and each download blocks, so the UI freezes while all servers are tested one after another. Each server's run also carries over state from the previous one: the download results, the time, byte and speed samples, and any recorded error. Later measurements are therefore mixed with or spoiled by earlier ones. Each server should get an independent, clean measurement, and the main thread should stay responsive while the downloads run.

Right now the callback walks `validatedConfig?.serverSelectionDetails`. For every server with a latency greater than 0 and below `Double.MAX_VALUE`, it builds a URL and calls `doDownload` directly. That callback arrives on the main thread, and `doDownload` blocks, so a multi-server run stalls the main looper for every download in turn. The sampling state is also shared. `times`, `bytes`, `speeds` and `downloadResults` are `val`s created once, and `error` is set once to `NoError()`. Nothing resets any of them between servers, so the second server's samples land after the first server's and a failure on one server sticks to the rest.

I'll move the whole loop onto a background `Thread` and start it, so the downloads still run in order but off the main thread. Before each download I reset the state. Clearing the lists in place would be the obvious choice, but the measurement added for an earlier server probably holds references to those same lists, and clearing them would wipe its data. So I turn the fields into `var`s and assign brand-new `arrayListOf()` instances, a new `TestFSHelper.DownloadResults()` and a fresh `NoError()`. Each measurement then keeps the lists it was given. I keep the latency filter and the `expectedSizeBytes` fallback to 0 as they are.

Some follow-ups remain. The sampling timer task reads these fields, and it now does so from a different thread than the one reassigning them. I still need to check whether it captures references once or re-reads the fields each tick; if it captures them once, it would keep writing into the old lists. Callbacks that touch UI from inside `doDownload` probably need to post to `mainLooper`. `running` and the overall completion signal should be checked too, so the test doesn't report done before the thread finishes. A test should run two qualifying servers and assert that each measurement has its own sample lists and error, and that an error on the first doesn't appear in the second.